When a RCPT address is an alias that expands to several targets, the client gets the reply of only the first target. If that target is rejected and a later one is accepted, the client sees an error even though mail will be delivered. A mailing list among the targets can also let its own replies reach the client, putting extra lines into the dialogue. An alias should answer its RCPT exactly once. That answer is a 250 if any target was accepted, and otherwise the first target's error.

Today cmd_rcpt resolves the alias through uaAlias.resolve and loops over the targets, setting blnSupressSocketOutput to (u > 0). Only target zero talks to the socket. When nobody@example.test is unknown and bob@example.test is valid, the client sees a 5xx reply for the alias while bob's recipient is still taken. There is a second leak in the mailing-list path. It forces suppression on around validateMailTo for each subscriber, then unconditionally sets it to false. Any reply sent afterwards for that same alias target gets through, even when the target is not the first. The client can then receive several replies to one RCPT and fall out of sync.

I don't want to guess the verdict from intValidRecipients or from return values. Every target already produces a reply through cmdSend, so I can capture it there. When output is suppressed, cmdSend remembers the first message, but a later 250 replaces a remembered non-250. The loop suppresses output for every target whenever strUsers.length > 1. After the loop it sends the remembered reply once. A single-target RCPT stays unsuppressed and behaves as before. The mailing-list code must save the previous suppression state and restore it, instead of clearing it. Logging of 5xx lines still happens in cmdSend even when they are suppressed, which is fine. One edge case is a multi-target alias where no target sends anything. The remembered reply would stay null, and cmdSend(null) would fail. I believe every branch replies, but that still needs a look.

The test should use an alias that mixes an unknown local user with a valid one. It should expect a single 250 that ends with the accepted target. A second alias whose targets all fail should return the first target's "552 No such user" text. A following RSET must get its own "250 OK RSET", which proves no stray replies are left in the stream.